The anime details screen's cast section is out of step with the rest of the app. Its credits request still expects the old cast response type, while the details view model now carries a cast state. It also writes the cast list to an adapter field the cast adapter no longer uses. The anime screen should load and show its cast the same way the series screen does, both for fetched credits and for the locally supplied cast list, so the screen builds and the cast actually appears.

Right now the credits branch declares creditsLiveData as MutableLiveData<CastDetailsResponse>, pulls it from detailsViewModel.detailsLiveData, and posts into it through a TypedPostConsumer of kind 0. The observers that render cast treat that same data as a CastDetailsState: ScreenObserver casts the emission and calls getCasts(), and MultiObserver does the same for the series screen. So the declared type no longer matches what the view model holds. The local-cast branch sets internalCast to true, builds a CastAdapter with true, and assigns listLive.getCast() to castList. The other observers fill the adapter through casts, so castList is stale.

I'll retype creditsLiveData to CastDetailsState. I'll post through MediaGenrePostConsumer with kind 1 instead of the typed consumer, because that kind probably produces a CastDetailsState. I still need to confirm what kind 1 does before relying on it. Keeping TypedPostConsumer with some other kind is the obvious alternative, but its kind 0 posts the raw response, which is the mismatch I'm fixing. The error path through ViewEventDispatcher kind 9 and the cached, main-thread flowable stay as they are. In the local branch I'll write to casts. A test should check two things. A credits emission should arrive in detailsLiveData as a CastDetailsState whose casts ScreenObserver renders. The local branch should leave the adapter's casts equal to listLive.getCast().